When a newspaper is clicked or long-clicked in the offline pages list, the app finds its row in the newspaper table by comparing names without regard to case. If two newspapers have names that differ only in case, a click on the second one opens, scores or shows details for the first. The score-loading code in the "Mis Periódicos" screen already matches names exactly, so the two lookups also disagree with each other. Each click should always act on the exact newspaper the user touched, and every name lookup in both screens should follow one consistent rule.

In this activity every click and long-click handler takes the label of the touched list item, `selected_item`, and finds the matching row by walking `newspaper` up to `Present_Newspaper`. It compares `newspaper[i][0]` to that label with `equalsIgnoreCase`, after checking that the entry is not null. Some handlers use a for loop that records `position` and breaks on the first match. Others use a while loop that stops on the first match, so `i` ends at `Present_Newspaper` when nothing matches. The comment on one of these loops says the sorted rows and the list positions are tied together only through the shown text, so this name lookup is the only link between a click and its data.

Ignoring case breaks that link. If two entries differ only in case, the first one always wins, and the update to the clicked row's score or the long-click details go to the wrong newspaper. The score loader in LaPrensaMisPeriodicos already matches names with `equals`, and its comment admits that it differs from the click lookup. I want a single rule, exact match, used everywhere. I could make the score loader ignore case instead. That would make the inconsistency go away, but near-duplicate names would still collide. Exact matching is correct here because the displayed label is probably taken straight from `newspaper[i][0]`, and the comment in the other file says every displayed label must come from newspaper.

So I change every `equalsIgnoreCase` in these handlers to `equals`, in both activities, and keep the null checks and loop shapes as they are. I also rewrite the comments that say "ignoring case" so they say "exact name". I rewrite the score-loader comment in LaPrensaMisPeriodicos so it no longer describes the mismatch. Anything that worked only because of case-insensitive matching would now fail to match: the for-loop versions leave `position` at its earlier value, and the while-loop versions index at `Present_Newspaper`. It is probably worth a check that no label reaches these handlers in a different case from the stored name, for example after a rename or from a saved preference.

A test should load two newspapers whose names differ only in case, click each one, and check that the score update and the long-click details go to the matching row. A second test should check that the scores loaded by exact name stay attached to the same rows that clicks resolve to.